On the playing XI screen, a pull-to-refresh spinner can keep spinning forever: when the device is offline, when the lineup API reports failure, or when the response cannot be handled. The spinner should always stop and the user should see a short message explaining what went wrong.

Today the lineup fetch only calls `hideRefresh(swipeRefresh)` on the success path and in `onFailure`. Three cases leave a user's pull spinning forever. The offline branch only shows the no_internet toast, and `showRefresh` was never called there, but the pull already started the spinner. The non-success branch only toasts api_error. The catch inside `onResponse` swallows everything silently, so a null or malformed body leaves no trace.

I'll stop the spinner in each of those branches. The catch also gets the api_error toast so the user isn't left guessing. In the catch and in `onFailure` I'll resolve strings through `context5` rather than the fragment's `getString`. These callbacks run asynchronously, and by then the fragment may be detached, where `getString` probably throws. Calling `hideRefresh` when nothing is refreshing should be harmless, though that is worth a check.

The sibling fragments get the same treatment. Tests should pin down four things: an offline pull stops the spinner and shows no_internet; a non-success body stops it and shows api_error; a throwing body does the same; and a late failure doesn't crash.